The splash screen misbehaves when the app is opened from a link like weddingcar://open?type=x&commonNum=1, where "type" is not a number: a logged-in user who already agreed to the privacy terms should land on the main screen, not see a crash. Also, the user-agreement and privacy links in the consent dialog should always open over https. Both are first-run or entry-path problems that users hit before they reach the app at all.

In the splash test, launch() always builds SplashActivity with no intent, so the deep-link path is never exercised. The consent-dialog check only confirms that the opened url ends with "protocol?type=10" or "protocol?type=1", so nothing stops those pages from being built on a plain http base. I suspect the splash code reads the link's "type" query value as an integer without guarding it. A value like "x" would then throw during start-up instead of being ignored. That code still needs a look, and so does wherever the protocol url base comes from.

My fix is in the splash code, and I would rather tolerate the bad value than reject the link. An unparseable type should simply be treated as "no specific target", and start-up should carry on to the normal destination. For a logged-in user that is MainActivity. Finishing the activity, or showing an error, would strand someone who just tapped a malformed link. The protocol links should be built from an https base so the consent pages load the same way as the rest of the app's web pages.

For tests, launch() takes an optional Intent defaulting to null, which keeps the existing call unchanged. The second launch uses an ACTION_VIEW intent with type=x and commonNum=1. It must show no consent dialog, and after the countdown it must start MainActivity. Each protocol link's url must start with "https://" and still end with the expected type.